On a device whose GPU score is below the configured start level but whose CPU score is high enough, the device check still ends up allowing skin smoothing. A weak GPU should keep skin smoothing off whatever the CPU reports. Separately, getting the shared LiveCheckHelper can occasionally crash with a null pointer when the cached helper is collected while it is being fetched. Both should behave reliably.

In the score checks, the GPU test turns skin smoothing off through LiveHelper.getInstance().setCanUseSkinSmooth(false, false). The CPU test after it is a separate if, so it always runs. Its else side probably switches smoothing back on when the CPU passes, which would undo the GPU verdict; I need to confirm what follows it. Turning the CPU test into an else-if of the GPU test means a failing GPU ends the decision, and the CPU only matters once the GPU has passed. That is simpler than adding a flag or re-checking the GPU later. A test should use a GPU score of 3 and a CPU score of 9 with a level of 7, and assert that canUseSkinSmooth() is false.

getInstance calls instanceRef.get() several times: once to test it, then to bind the activity, then to return it. It also builds the new helper inside the WeakReference constructor with no strong local reference. Any of those later calls can return null if the referent is collected in between. I'll read the reference once into a local, read it again inside the synchronized block, and keep the newly created helper in that local so it stays reachable through bindActivity and the return. The double-checked shape stays the same, but every call now works on a single strong reference.